Screen-view analytics on the notification transport settings screen is wired through hooks whose names differ from other activities and say nothing about tracking. Every activity should use one shared screen-view contract on the common base activity, so the email, push and notification-centre screens still log their own screen name and nothing else.

Today this activity overrides isSwipeBackEnabled, returning swipeBackEnabled, and trackScreenName(String). The latter ignores the passed name, maps transportType to the email, push or notification-centre screen name, and calls the super method with toFirebaseParamValue(). Other activities do the same job through differently named hooks: shouldTrackScreen/trackScreen, isFlagEnabled, sendScreenName. The common parent now has one pair. isScreenViewPending decides whether onResume logs, and logScreenView(String?) builds the screen bundle. So I rename the overrides here rather than keep local aliases, which would leave nothing overriding the base hooks and lose the log.

The new signature takes a nullable name because the base calls logScreenView() with a default of null. Ignoring the argument still works. An unmatched or null transportType still logs nothing. swipeBackEnabled keeps its name, though it now only gates the resume log, which is worth a look. Every other BaseActivity subclass needs the same rename. Tests should cover each transport type's screen name, no log for an unknown type, and no log on resume when the flag is false.